Each MIDlet (Info, Keagenan, Transaksi, Personal and others) uses its own copy of the auto-dismissing splash alert and the SMS sender, under unclear one-letter class names such as u, p, d, j, n, b and h. This makes the screens hard to read and maintain. Each should use one shared, clearly named splash type and one shared SMS sender instead.

In Info, getSplashScreen builds a splash of type u with the display. It sets a title, the listener and full-screen mode, sets an image through a(...), and sets a timeout through another overload, a(2000). commandAction moves on to the about-us form when the command is u.a. The other MIDlets do the same through p, d and j, and they send SMS through n, b or h with an unclear a(num, text). Nothing tells a reader that a(2000) is a duration, or that u.a is the dismiss command. I'll point every MIDlet at one shared AutoDismissAlert with a named dismissCommand and a shorten(int) method, and one SmsSender with send(...). Renaming each copy on its own would still leave duplicate types.

In Info, the field type, the getter's return type, the constructor and the command comparison all have to change together. The image setter a(getImage1()) keeps its current name here, so it has to resolve on the shared type. The one-letter classes each MIDlet used probably need to be checked for other callers before they are deleted. A test should check three things for Info: the splash goes to the about-us form when its dismiss command fires, the 2000 value still sets the display time, and full-screen mode is still on.